The price-alert creation view model imports CreatePriceAlertReducer and CreateAlertInstrumentLoader under misleading aliases, OrderSettingsSource and InstrumentsRepository. Readers take these for a settings source and a repository, which they are not. The constructor parameters should name the real types so the dependencies are clear.

Right now CreatePriceAlertViewModel imports com.CreatePriceAlertReducer as OrderSettingsSource and com.CreateAlertInstrumentLoader as InstrumentsRepository. It declares its orderSettings and instruments parameters with those aliases. The aliases hide what the dependencies are: a reducer is not a source of order settings, and the loader is not a repository. Anyone wiring or reading the view model has to look up the import to learn the real type. The same aliasing pattern appears in AddingDocumentsViewModel and ChangeCountryViewModel, and I'm dropping it there too, so all three files get one consistent fix.

I'll delete both alias imports and type the parameters directly as CreatePriceAlertReducer and CreateAlertInstrumentLoader. I'll leave the parameter names orderSettings and instruments as they are, so call sites that pass them by name still compile. Renaming them would be a separate, wider change. The view model appears to live in package com alongside these types, so dropping the imports probably needs no replacement import, but a build will confirm that. Behaviour does not change, so a successful compile of the view model and its wiring is the main check.